The chat tests build the same costly scenario more than once. The test for job 51, where one user writes to another and two messages appear in a new room, and the test for job 53, which reports that chat, each start by running aWritesToB() from scratch. This makes the suite slower and repeats setup for no gain. I want the report check to run on the room the job 51 test has already built, in one test named for both jobs. The coverage must stay the same: the report must carry the right object name and id, and the report must be confirmed as submitted.

Right now job51_sendsTwoMessagesInANewRoom calls aWritesToB(), checks that the inbox list holds 2 items, and checks that the partner's name "Bahar" shows in the chat header and is stored on the user room. A separate job53_reportsAChat calls aWritesToB() again, only to open the report action from the chat toolbar. It reads the room id from the current ChatFragment, then drives ReportViolationActivity through to its submitted dialog. The second test needs nothing new from the scenario. It rebuilds the same room and pays the same setup cost. This is the same pattern I'm folding away in the events and friends tests.

The fix is to carry on inside the job 51 test once its message and header checks are done. On the same DashboardActivity I trigger R.id.action_report on toolbarChat and take the next started intent. I assert OBJECT_NAME is "CHAT" and OBJECT_ID is the room id. Then I build ReportViolationActivity from that intent, pick rbInappropriateContent, press btnSendReportViolation, idle, and compare the latest dialog's message to action_report_submitted. The id should come from the roomId the test already holds. Earlier in the method it is probably captured so the name can be checked against the stored room. Using it keeps one source of truth instead of reaching into the fragment a second time. I rename the method job51_53_sendsTwoMessagesInANewRoomAndReportsTheChat so a failure still points at both job numbers.

I also thought about a shared fixture or a @Before that builds the room once. The existing tests are self-contained methods over aWritesToB(), though, and only one other test needs this exact state. Appending the steps is simpler and matches how the neighbouring suites are being merged.

One risk is ordering. The report now runs after the header and database assertions, so if either fails, the report check never runs. That's acceptable, because a broken room would make the report meaningless anyway. The final test still has to pin down three things: the intent extras name a CHAT with this room's id, the submission goes through, and the confirmation text appears. I need to confirm that roomId is in scope at that point, and that ChatFragment may no longer be needed as an import.